The wrong-posture dialog in settings has to follow the reorganised motion API of the view model. It should keep showing live tilt angles while open, and the Set action should save the current readings as the posture references.

Today the click listener turns on motion streaming and attaches a WrongAngleValuesObserver to viewModel.getAccelerometerData(), tied to the view lifecycle owner. That observer writes the XY and ZY angles into the shared xyReference and zyReference, which WrongAngleSaveClickListener later reads. It also updates the two labels while the fragment is added. The view model now exposes the motion readings through getStatus(), and the tilt values sit under tilt.angleXy and tilt.angleZy, so the listener needs to subscribe to that source. The observer gets reworked to the new field names. I'm leaving the rest alone: the lifecycle owner, the shared references and the dialog wiring.

One risk is that the observer still casts its input to AccelerometerData. I need to confirm that getStatus() emits values of that type, or the cast fails at runtime. A test should feed a reading through the stream and check that the references hold the exact angles. It should also check that the labels show truncated integers, 12.9 as "12" and -3.7 as "-3", and that saving passes on the latest values.